When a tab in the GIF screen becomes visible, its list always reloads unsorted and ignores the sort order chosen in the activity. Also, opening the fragment without a download path crashes. Tab switches should keep the current sort order, and a missing download path should just mean no save destination.

Right now setUserVisibleHint in GifFragment calls callRefreshViewAfterClearSelection(false) whenever the page turns visible and the view model is ready. So every tab switch throws away the user's sort choice and reloads the list unsorted. The same hardcoded false appears in the other media fragments, so I want them all to behave the same way. In onCreate, downloadPath is read with !!, even though the fragment's factory probably accepts a null download path. That means a legitimately null argument crashes the fragment.

I'll pass the activity's current sort state, getSortStatus(activity as GifActivity), in place of false. The cast assumes the fragment only ever lives in GifActivity, which I should double-check. The viewModelStatus guard stays as it is, so an early visibility hint still does nothing. For the download path I'll fall back to an empty string. I'm not making the field nullable, because that would spread null checks through every place it's used. I still need to confirm that the code which uses downloadPath treats an empty string as "no save destination". A test should make a tab visible while sorting is on and check that the list comes back sorted with the selection cleared. It should also build the fragment with a null download path and check that it doesn't crash.